The premium payment screen builds its product list from the issues response, but this code no longer matches the product model or the period types used elsewhere. The in-app product model now exposes its identifier, display title and currency under different field names. The subscription period markers (monthly, quarterly, half-yearly and so on) now share a different common base type. The payment data should build the same premium entries as before: matched by product id, with the right name, price text, currency and period. It should also work with the updated model and period types.

Today PaymentData filters the response's iapProducts by comparing each product's sku against premiumProductInfo.premiumProductId. It removes each match from the shared response and from getProductIds(), then builds an entry from sku, name, displayPrice plus currency, price and currency. The subscription period comes from the billing period of the last pricing phase: "P1M" maps to MonthPeriod.INSTANCE, and monthly is the fallback when the value is unknown. The variable holding the period is typed as SubscriptionPeriod. The product model now calls these fields productId, title and currencyCode. The period singletons such as QuarterPeriod and HalfYearPeriod now extend app.quasalio.QuasaLio, an unclear name that is still the shared type. So this code needs to follow both moves.

I keep the fix to a straight rename rather than adding adapter getters on IapProduct or a separate period type. Adapters would leave two names for the same data, and the period switch only needs a type that all the period singletons share. The local variable keeps the name sku, so the code after it is unaffected. Every place the identifier is used has to switch together. That means the filter comparison, the removal from getProductIds(), and the value stored on the entry. If one place reads a different field, products would match but not be dropped from the id list, or the other way round. The other period classes in app.premium that this file imports probably need the same base type, so that still needs a look.

The existing behaviour should stay put. Matched products are still removed from the shared response, so a second build from the same response finds nothing. An empty tier list still fails at the last-phase lookup. A test should feed a response with one matching and one non-matching product. It should check that the entry carries the productId, the title, and price text in the form "displayPrice currencyCode". It should check that "P1M" gives the monthly period and that the matched id disappears from getProductIds().